The list screens, this public-sea list among them, still call the old shared UI API. They use the empty-state widget from its former package, old adapter method names for appending pages, and an old name for the filter-change callback. The shared widget, adapter and filter-listener contracts now use one set of names. These screens need to move to that set so they build again and keep behaving as they do today.

PublicSeaListActivity imports EmptyView from com.talnodex.widget. In showPoolDetail it appends a further page with listAdapter.addData, but only when the records are non-empty. It overrides onFilterParamsChanged from the filter listener. Sibling screens still use a mix of addData, appendItems and replaceData, plus applyFilter and the numbered onItemClick4 and getItem2. The shared contracts now use addItems and setItems, onFilterChanged, and EmptyView under com.talnodex.common.widget. This class has to follow, or its overrides and imports stop resolving. I am only renaming. I won't add compatibility aliases on the shared classes, because that would keep the duplicate vocabulary alive.

The behaviour has to stay the same. An empty or missing page still leaves the list untouched because of the CollectionUtils.isEmpty guard. The null-map logging line keeps its conditional, so size() is still read only when the map is non-null. Each caller of these renamed members needs a check, including any other screens that implement the filter listener. A test should confirm three things: a non-empty page grows the adapter, an empty page does not, and the renamed filter callback is still invoked when filters change.